The class that sends the FCM token does not line up with the observer contract it implements. Its overrides of the executor, disposable and multipart members, and its token result type, use short, unclear type names where the contract now uses the RxJava source types, Kotlin function types and `Unit`, and OkHttp's multipart part. As a result the class no longer compiles against that contract. It should compile again, and sending the token should work as before: the result object is returned at once in a loading state, and the request's outcome fills it in later.

FirebaseUtils implements BaseObserver by forwarding every member to BaseObserver.DefaultImpls with itself as the receiver. The forwarding is fine. The override signatures are the problem. The four addExecutorThreads overloads, addExecutorThreadsNullable, addDisposable and toMultiPart take and return types named a_2, d_2, f_2, j_2, b_2, l_2, u6.a_2 and u_2.c_2. sendFirebaseToken returns ResponseData of l6.e_2. The constructor checks its argument through e_2.p. What these names mean is unclear from the file itself. BaseObserver is now declared with Completable, Maybe, Observable, Single and Disposable from RxJava, Function0, Function1 and Unit from Kotlin, and MultipartBody.Part from OkHttp. Unless each parameter type matches exactly, none of these methods count as overrides, and @Override will fail the build.

The fix is to state each override in the interface's own types. Each source overload then takes the matching RxJava type, and the callbacks become Function0 or Function1 returning Unit. addDisposable takes Disposable, and toMultiPart returns MultipartBody.Part. ResponseData is parameterised by Unit. I could have kept the short names and added aliases or adapters, but that would keep two vocabularies for one contract. ConfigRepository and BaseViewModel are moving to the same real types, so matching them is the only sensible route. For the constructor check I use Intrinsics.checkNotNullParameter(apiService, "apiService"). e_2.p appears to serve that purpose, and the new call throws when the service is null, so the constructor still rejects a missing ConfigService. Once w3.e_2 is gone, l6.e_2 no longer needs qualifying and the clash between the two e_2 names goes away.

sendFirebaseToken builds its ResponseData as ("sendFcmToken", new SingleLiveEvent(), null, 4, null). The trailing 4 and null are unclear. The intended call is probably the three-argument form: name, event, and a null initial value. I still need to check ResponseData's constructors to confirm that form exists and means what I think. The rest of the method stays as it is. The sendFcmTokenOutput argument is still null-checked, and data.loading() is still called before the request goes to addExecutorThreads. That order matters because the success and error callbacks write into the same object, and their result must come after the loading mark.

Overloads need some care. Completable, Maybe, Observable and Single are distinct classes, so the four addExecutorThreads overloads stay distinct after erasure. addExecutorThreadsNullable also takes an Observable, but it has a different name, so it does not collide. The Completable overload takes Function0 and the others take Function1, which matches DefaultImpls, where the completion callback takes no value.

Other code also needs to move. ConfigRepository and BaseViewModel are being migrated in the same way, and any other implementer of BaseObserver needs a look too. ConfigService's method signatures should also be checked so that what the sending code passes into addExecutorThreads resolves to the intended overload. Any caller that reads the result of sendFirebaseToken with the old type argument will need to use ResponseData of Unit instead.

A test should cover three things. First, constructing FirebaseUtils with a null ConfigService throws. Second, sendFirebaseToken returns its ResponseData already marked as loading, before the request completes. Third, when the service call succeeds or fails, that same instance is updated with the outcome and no new object is created. DefaultImpls subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the test will probably need to swap those schedulers for immediate ones to observe the callbacks synchronously.